When a signed-in user opens the Profile tab from the bottom navigation, an empty bonus dialog can appear over the tab. The tab should open without any bonus dialog showing when there is nothing to display, and the Profile flow test should catch this if it comes back.

The Profile flow test signs Ann in, switches the bottom navigation to itemProfile, waits for MyProfileTabFragment, taps chartButton and checks the ChartInfoFragment title. Nothing in it looks at the bottom dialog included in the tab's layout as composeBottomDialogInclude. An empty bonus dialog could sit over the tab and the test would still pass, because performClick works on a view even when something covers it on screen. The dialog's visibility logic probably lives in the fragment or its view model, and it still needs a look to see why it shows with no content. This change only adds a regression check.

I am putting the assertion right after the tab loads and before the chart click, because that is the state the user lands in. I use isShown rather than checking the view's own visibility, because isShown also fails when the view is visible but a parent hides it. The test needs one extra import, assertFalse.